In ScheduleDeviceReportComposite, the two links in the export group, one for creating a new export configuration and one for configuring columns, are built with a bare literal 0 as their style. This hides intent and does not match normal SWT style usage. The style should be stated by its named SWT constant instead.

Right now createExportLink and configColumnLink are each built as a new Link in exportGroup with 0 as the style argument. That works, but a bare 0 tells a reader nothing. It is not obvious whether it means "no style bits" on purpose or is a leftover. SWT.NONE has the same value, so switching to it changes no behavior. The links still render and still react only to the text wrapped in anchor tags. Their text, listeners and layout stay as they are.

I'm only replacing the literal with the constant. I'm not picking some other style, because nothing here asks for different behavior and a real style change would need its own reasoning. The file probably already imports SWT, but I still need to check that, since otherwise the import has to be added. No new test is really needed. A quick look that both links still appear and respond to clicks is enough.